The fields in MoveIterator have misleading names. The field holding the copied parent board is called `moveSet`, and the reused instance handed back from each move call is called `position`, so the names say roughly the opposite of what each holds. The local `am` and the `start` parameter `p1` say nothing either. Anyone reading or changing the iterator has to trace each field to learn its role. The names should describe what each thing is, with behaviour left exactly as it is.

Right now `load` copies the parent CheckersPosition2 into a field named `moveSet` and reads player and opponent captures from it. The iterator then hands out moves through a reused CheckersPosition named `position`. Each call takes the lowest pending bit, asks `moveSet.capturesFrom(bit)` for a value stored in `am`, writes `(bit, am)` into `position` and returns it. When the player has no captures but the opponent does, it returns a single `(0, 0)` pass. The names are the real problem. The board we search from is the `moveSet`, and the thing returned as a move is called `position`. The Javadoc above the fields already speaks of "the same instance returned by every nextMove call," which is the move object, so the current name for it contradicts the comment it sits under.

My fix is a pure rename. The CheckersPosition2 copy becomes `position`, the returned CheckersPosition becomes `move`, `am` becomes `captures`, and `p1` in `start` becomes `startPosition`. I'm keeping the field types as they are. Using a CheckersPosition as the move carrier is odd, but changing that would ripple into callers and into MoveGenerator. Both fields are private and the public signatures don't change, so callers should be unaffected.

Since `position` is being reused for a different field, I need to make sure every old `position` reference becomes `move` and every `moveSet` becomes `position`, with none left crossed. Any existing iterator tests should pass as they stand. They should cover that each capture origin is returned once, that the pass appears exactly once only when the player has no captures and the opponent does, and that the same instance is reused across calls.